The location lookup class is still called LocationManager2. That name says nothing about what the class does, and the "2" is a leftover. It should have a name that says what it is, a cache of location data that is looked up by id and can report the current location id. Every caller across the app (post-ad, save-search, analytics, map clusters, sponsored ads) needs to move to the new name with no change in behaviour. Once that is done, the codebase reads consistently alongside CategoryCache.

Today PostAdBaseFragment reaches locations through LocationManager2. It calls the singleton's getInstance().getLocation(id) in isValidLocation to check that a name exists. It calls the same thing in getLocationIdAtDepth to get getLocationIdRolledUpToDepth. It calls the static getCurrentLocationId as the fallback when the saved post-ad location is not valid. The class already works as a cache keyed by id, like CategoryCache, so I'm renaming the type to LocationCache rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The import changes and so do the three call sites, and the method names and their semantics stay the same. I keep the local variable name locationManager in getLocationIdAtDepth to keep this file's change minimal. The same swap has to happen in every other user: SaveSearchDialogFragment, ClusterAdListActivity, UniversalLocation, the Kotlin SponsoredAdUnitConfig, and AnalyticsBuilder, where the constructor parameter type changes too. Test doubles or mocks that construct AnalyticsBuilder with a LocationManager2 probably need updating as well. Because behaviour is unchanged, the best check is that the project compiles and the existing tests still pass. A focused test could pin down that isValidLocation still rejects blank ids and ids whose location has no name.